The date helper in com.altatro.recite.app is called DateUtils2, a name whose trailing "2" says nothing and hints at a second or competing version. It holds the day keys and the localised daily-sentence date. It should go by a plain, conventional name, so readers and callers aren't left wondering which date helper to use. Behaviour must stay exactly the same.

DateUtils2 holds DATE_PATTERN ("yyyy-MM-dd"), today(), daysAgo() and formatDate(language, date). Several places depend on it. ReciteManager stamps reciteDate with it and builds statistic query keys from it. ReciteCache uses it when forming LOG cache keys. MainActivity splits the formatDate output for the daily-sentence card. The tests use it to seed statistics. The rename is purely cosmetic, so I'm renaming the class itself to DateUtils rather than adding a forwarding alias, which would keep both names alive. Before choosing that name I should check that nothing else in the app package or its imports already uses DateUtils and would clash.

The companion test gets renamed along with the class, and every import and call site follows: ReciteManager, ReciteCache, MainActivity, and the ReciteManager, SyncManager and ReciteCache tests. The comment in MainActivity that refers to formatDate's layout needs updating too. No behaviour changes. The existing tests should keep passing unchanged apart from the name: the cache-key format, the statistic range queries, and the formatDate token split for 7 May 2024.